BleService reports errors and dispatches driver messages using bare integers. onServiceError is called with 1, 2 and 3, and the handler switches on sendingUid values 0 and 1. A reader can't tell which error or message each number means without tracing other classes. If the meaning of those codes ever changes, these call sites silently drift. The BLE service should express these codes by their meaning, as other screens in the app are starting to do, with no change in behavior.

Right now BleService hardcodes the error codes it passes to onServiceError. It passes 2 when the address of the command at the head of m_commandQue doesn't match m_currentAddress. It passes 3 when the send timeout fires while m_bSending is still true. It passes 1 when the link drops while m_bConnecting is set. The Handler that receives messages from BleDriver also switches on msg.sendingUid using literal 0 for a BLE status response and 1 for received command data. Nothing here is wrong at runtime. The problem is that these numbers are a contract with PrinterCollection and BleDriver that lives only in people's heads. The same cleanup is happening in CommunicationMonitor, PrinterListActivity and SystemInfoActivity, so this file should match.

I'll use PrinterCollection's named error codes for the error calls: CONNECT_ERROR, SEND_ERROR and RECEIVE_ERROR. The handler cases will use BleDriver's UID_BLE_RESPONSE and UID_BLE_COMMAND_RECEIVE, since BleDriver is the side that sets sendingUid. That means adding an import for PrinterCollection. I'd rather point at the owning classes than add private constants here, because duplicate constants would drift just like the literals.

Before this lands, I still need to confirm a few things. The constants must hold exactly 1, 2, 3, 0 and 1. They must also be compile-time constants, or the switch won't compile. The timeout path calling receive-error looks odd, but it keeps its current value. A test should pin down that each path still passes the same integer to onServiceError and that both handler branches still trigger.